The ticket shop's own screens still speak English ("Price", "Choose payment method", "Buy now", "Valid", "Expired", "This field is required.") while everything around them is German: the backend's products, the form labels ("Zonen", "Anzahl", "Vorname"), the payment methods ("Lastschrift") and the app's own messages. Users get a mixed-language checkout. The whole shop flow should appear in German. The purchase and screen tests should check the German texts a user actually sees.

The purchase test in the ticket list fragment test drives the whole flow by visible text. It waits for "Price: €3.90", taps "Choose payment method", picks "Lastschrift", taps "Buy now", fills in the password, taps "Buy for €3.90" and then waits for "Valid". It then checks that the bought list holds "Tickets", "Valid", "Expired" and "EinzelTicket" and does not hold "Credits". Once the shop's own labels come out in German, every English lookup stops matching, so the test hangs in waitFor or the tap fails.

I could make the test independent of language by reading the strings from resources, since it already resolves a view id through getIdentifier. But the point of the change is what the user reads, so literal German texts pin that down better. "Preis: €3.90", "Zahlungsart wählen", "Jetzt kaufen", "Für €3.90 kaufen", "Gültig" and "Abgelaufen" replace the English ones. The buy button shows that word order changes around the price, so the formatted string needs its own check. The negative check must be translated too. If "Credits" stayed in English while the tab would read "Guthaben", the check would pass no matter what. Texts from the backend or already in German, like "EinzelTicket", "Lastschrift", "1, 2" and "Tickets", stay as they are.

The same translation has to go through the other shop tests: the screens, dashboard and location tests, including the required-field message "Dieses Feld ist ein Pflichtfeld." and "Zahlungsarten". A waitFor on a short German word such as "Konto" probably now matches too early, once other German labels contain it. It needs a more specific phrase.